The download list screen no longer builds against the shared download layer. The task model now exposes its checks (downloadable, image, video or audio, audio) as function calls rather than properties. The adapter's all-selected check has changed the same way. The download manager's pause, resume, start-all and delete entry points now go by different names. Every call from this screen should be brought in line so it compiles again. Selecting, folder toggling, tapping, previewing, playing, bulk start, bulk pause and deletion must behave exactly as they do today.

Today the fragment reads several things as properties. From the adapter it reads isAllSelected. From CustomDownLoadTask it reads isDownloadable, isImage, isVideoOrAudio and isAudio. It also calls DownloadManager through pauseTasks, pauseTask, deleteTasks, startAll and startTasks. The rest of the download layer is moving to call-style checks and new manager names, with the same pattern in the other files: isM3U8(), isBadLink(), cancelOkDownload, fillQueue, notifyTaskUpdated. This file is left referring to members that no longer exist. The work is purely about getting its call sites to match. I want no behavioural change.

The property reads become calls. There are two isAllSelected() reads, one in the selection listener and one in onItemSelected. The others are isDownloadable() in handleItemClick, isImage() and isVideoOrAudio() in taskClickAction, and task.isAudio() passed into collectPlayableVideos. For the manager, the folder-row toggle and the in-folder pause both go to pauseDownloadTaskList. A single task pauses through pauseById(task.id). Bulk deletion goes through deleteDownloadTasks with the same allTasks, deleteFiles and callback. The root "start all" goes to resumeAllTasks, and the in-folder start goes to refreshAll with the folder's sub task list. pauseAll and resumeTasks keep their names, so those calls stay as they are.

I am mapping each call one to one instead of adding local wrappers or keeping the old names as aliases on the manager. The other files are already switching wholesale. Keeping two names would leave the API split and invite drift. The names I am least sure about are refreshAll and resumeAllTasks standing in for startTasks and startAll. "Refresh" does not obviously mean "start these tasks". I still need to read DownloadManager and confirm that refreshAll starts or resumes the list it is given, and that resumeAllTasks covers every root task the way startAll did. If either only re-queues some states, the start button would quietly do less.

The edge cases come from the arguments, not the names. The folder sub task list is nullable and passed through as item.folderTask?.subTaskList?.toList() or toMutableList(). So the renamed methods must still accept a null list and treat it as a no-op, as the old ones presumably did. The network check before resuming stays in front of every resume path. The deletion flow still shows the loading overlay only when allTasks.size is greater than 500. It dismisses it in the callback, resets uploadFlagLive and shows the success toast. That logic is untouched, so it depends only on deleteDownloadTasks still invoking the callback on the main thread. The shared delete helper does that inside withContext(Dispatchers.Main).

Other callers of the same members probably exist elsewhere in the project, such as an upload or transfer screen or notification handlers. They need the same treatment. A full build is the quickest way to find them, since every stale property read or old method name fails to compile. I should also confirm that isAllSelected() on the adapter returns the same Boolean the property did, so isAllSelectedLive keeps driving the select-all control.

A test should pin down a few things. Tapping a running folder row pauses its sub tasks. Tapping a paused folder while offline shows the network failure toast and does not resume. Tapping a paused single task starts it, and tapping a pausable one pauses it by id. Image tasks open the preview, and audio and video tasks open the player with the right audio flag. Start and pause at root and inside a folder reach the intended manager calls. Deleting more than 500 tasks shows and then clears the loading overlay.